Downloader uses redundant qualifiers for its own members. Static fields and methods are sometimes written as Downloader.x, and instance fields as this.x, mixed in with unqualified use of the same members. The file should refer to its own members one consistent way so it reads cleanly. Behaviour must not change.

In the version-initialisation error handling, the DownloadException branch assigns Downloader.versionInitDException but writes versionInitIOException unqualified. The IOException branch does the reverse. In update(), the code calls Downloader.getResourceJarURL("MainPlugin") and builds the target path from this.installationPath. The class prefix and the this prefix add nothing, because neither branch nor update() appears to shadow these names with a local variable or parameter. That still needs a quick check around each use before I drop the qualifiers. Dropping them gives the same resolution, and a static method call from an instance method binds the same way.

The alternative the code suggests is to qualify everything consistently. I would rather strip the qualifiers, because unqualified access is already common in these blocks. No other file needs to change. Since nothing about behaviour shifts, no new test is warranted beyond the existing ones still compiling and passing. It would be worth confirming that update() still writes Main.jar under installationPath.